Three test classes each define their own helper that collects every fragment under a FragmentManager, nested children included: one in the shared test base, one in the news tests, one in the consultation tests. Tests should share a single definition so the walk behaves the same everywhere and edits happen in one place.

NewsTest has a private extension, FragmentManager.all(), that flat-maps each fragment into itself followed by its child manager's fragments, depth-first. ConsultationTest defines a local all(fm) with the same logic. The AppTest base has a third local helper that recurses over plain fragment lists after recreating the activity. Since NewsTest and ConsultationTest both extend AppTest, the cleanest fix is to put one public FragmentManager.all() extension on the base class. I'll add a short doc comment there, use it in the recreate helper, and delete the private copies. NewsTest then keeps its call sites unchanged and resolves to the inherited member, so it no longer needs its Fragment and FragmentManager imports. ConsultationTest's speakerDetailDialog switches to supportFragmentManager.all(). Its DialogFragment import still needs a check, because the cast remains.

The ordering stays the same: each parent comes before its descendants. So lookups like first { it is SpeakerConsultationDetailDialog } pick the same fragment as before. No new test is needed. The existing news, consultation and recreate tests passing unchanged is what shows the shared helper matches the old ones.